In the watchlist fragment, both group-ordering callbacks use a temporary list named `gr2`. It holds the watchlist codes that the server response left out, and those codes are appended so none drop from the list. In the group-1 handler the name wrongly suggests it concerns group 2, which confuses readers. The name should say what the list holds, and behaviour must not change.

In both response handlers, one group list is filled from the server's comma-separated response. Then a copy of `WatchlistManager.getAWatchListCode()` is made, every code already in that group is removed from the copy, and what is left is appended. This way no watchlist code drops out. The temporary copy is called `gr2` in both places. In the group-1 handler that reads like a reference to group 2, even though it is only the set of codes missing from group1Codes. I'll rename it to `missingCodes` in both handlers. The name matches the comment above it: codes missing from the response are appended.

I'm keeping this a pure rename rather than pulling the three lines into a shared helper. That would be a bigger refactor, and the two blocks touch different fields. Each variable is local to its own callback, so the same name causes no clash. Order stays the same: server order first, then missing codes in watchlist order, then both groups concatenated into `codes`. No other code needs to change. Existing behaviour tests, if there are any, should still pass unchanged. The thing worth pinning down is that codes absent from the response are still appended in watchlist order.